In the Service interface, some parameter names don't match what they carry. DSMS's request body is named merchantCode, and GetDeptByCID takes a parameter named HID that is sent as the CID query. These names mislead anyone calling or reading the API. The names should describe the actual values, with no change in behavior.

In the Service interface, DSMS posts a RequestBody to the auth endpoint, but the parameter is named merchantCode, which hints at a single field rather than the whole encrypted body. GetDeptByCID binds its argument with @Query("CID"), yet the Java name is HID. Someone reading it could easily pass a hospital id where a CID is expected. Retrofit builds requests from the annotations, not from parameter names. So renaming to requestBody and cid leaves the URL, the query key and the body exactly as they are.

I'm only touching names and keeping the annotations and return types as they are. Changing an annotation value would change the wire format. Java callers pass arguments by position, so no call sites need edits. The same naming cleanup goes into the sibling Baidu and OA interfaces so they stay consistent. There's no behavior here to test, beyond the project compiling and requests still sending the CID query.